The death report form's data binding does not connect its four date fields (health-center slip date, burial date, death date, hospital slip date) to the views the layout actually defines, so the form points at the wrong views and tapping a date does not open its picker. The binding also cannot receive its view model when the framework assigns it generically as a variable. Date entry should work on all four fields, and the view model should bind either way.

Today the DeathReportFormBinding constructor clears tags on fields called healthCenterDateText, burialDateText, deathDateText and hospitalDateText. The rebind step, under the dirtyFlags & 0x3L condition, attaches the view model's health-center, burial, death and hospital date click listeners to those same fields. The view IDs the form now uses for these inputs are inputHealthCenterSlipDate, inputBurialDate, inputDeathDate and inputHospitalSlipDate. So the tag clearing and the listener wiring are aimed at the wrong names, and the date pickers never get their listeners.

I am changing the field references and keeping the listeners the same. Each of the four click listeners from the view model stays paired with its matching input, and the footerLayout file-select listener is left as it is. I am not renaming the listener getters on the view model. They are correct, and only the view side is out of step. Whether the base ReportFormBinding declares the new field names still needs a look.

The binding also lacks setVariable. I will add it: if the object passed in is a DeathFormHelper, it calls setViewModel and returns true, and for anything else it returns false. It does not check variableId, the same as the sibling location-spinner bindings that get this method in the same pass. I will also add an onFieldChange that returns false, since the form observes no fields. A test should bind a DeathFormHelper through setVariable, run the pending bindings, and check that clicking each of the four date inputs calls its own listener. It should also check that setVariable with an object of another type returns false.